Null-parameter checks across the app go through several differently named helpers, such as Checks.checkParameterNotNull, Checks.requireParam, Guard.checkParameter and E7.j.f. They live in different packages but all do the same job. This makes the code harder to read and maintain. The wanted outcome is a single standard Kotlin runtime null-check used consistently in every file, including this WebView.

In this WebView, the constructor and the two JavaScript bridge methods getData and getError each guard their String parameter with support.Checks.checkParameterNotNull, passing the parameter name. The actual logic does not depend on which helper does the guarding. That logic includes the length and ".mp4" test in getData, the finished flag and the Log.d call in getError. The problem is duplication. Other files import lang.Checks, checks.Checks, checks.Guard or E7.j for the same check, so nobody can tell at a glance that they behave alike.

I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where an expression result is checked. I pick it over promoting one of the local helpers because it is the canonical runtime check and is already on the classpath. In this file that means swapping the import and the three call sites while keeping the same name strings, so any failure message still names the same parameter. Whether the old Checks classes still have callers elsewhere needs a look before removing them. A test should confirm that passing null to getData or the constructor still throws, and that valid URLs behave as before.